Logging across the app goes through calls like `j.a.a.d(t)` and `j.a.a.a("...")`. The single-letter names make it impossible to tell at a glance what level a message is logged at or which library is behind it. In this activity, failures loading data, fetching followed-unit state and following or unfollowing a unit are logged this way. Logging should use the readable Timber API everywhere, with failures at error level and diagnostics at debug level, so logs are easy to read and filter.

Right now this activity logs through the fully qualified `j.a.a`. The exception caught while loading unit data, the failure from `getFollowedUnit`, and both follow and unfollow failures go through `j.a.a.d(...)` with a Throwable. The live-unit error callback calls `j.a.a.a("onLiveUnitDataLoaded.onError")` with a plain string. Nothing at the call site says what `a` or `d` means, so reading or reviewing the logging means guessing.

I'm switching to Timber, imported as `timber.log.Timber`, and mapping by how each method is used across the codebase. `a(...)` takes format strings and is used for progress and diagnostic messages, so it becomes `Timber.d`. `c(...)` takes an error message, so it becomes `Timber.e` with that message. `d(...)` takes a Throwable on failure paths, so it becomes `Timber.e(throwable)`. In this file that means the four Throwable calls become `Timber.e` and the string call becomes `Timber.d`. Each call keeps the same argument, and the surrounding behaviour stays as it is: the snackbar, `toggleFavorite(mIsFollowed)`, `mShouldReactToSwitchEvents = true` and `showFavoriteButton()`. I could wrap Timber in a project logger, but that would just bring back an indirection. Calling Timber directly matches what the other changed files do.

The same replacement covers the other classes that import `j.a.a` directly, such as the loading screen, the chat manager and the search results. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, or nothing will be printed. A test can plant a recording Tree, trigger a follow failure, and check that the Throwable is logged at error level. A second check should confirm the live-unit error message is logged at debug level with the same text.